Callbacks throughout the app signal "no result" by returning a unit value taken from the class `h6.w_2` through its field `b`. That name says nothing about what it holds, so readers cannot tell these functions just return unit. Every callback and every local `BoxedUnit` assignment should return or assign Scala's standard unit, `BoxedUnit.UNIT`, directly. The goal is clearer code with one recognisable source for unit. No runtime behaviour should change.

In VrViewController2 several inner function objects extend `l_2` or `AbstractFunction0`: HideScene, StartSink, ShowPlayer, HideHelp and the zero-arg apply. Each runs its side effect and then returns `w_2.b`. `onEnded` also assigns `w_2.b` to a local `BoxedUnit unit`. That assignment means `w_2.b` is typed as `BoxedUnit`, so it is probably just an alias for the standard unit instance. The name `w_2` is unclear, and it hides the fact that these callbacks return nothing meaningful.

I am referencing `scala.runtime.BoxedUnit.UNIT` directly. I am not renaming `w_2` or its field, because `BoxedUnit` is already imported here and is the type callers would expect. That leaves one canonical unit value rather than a second wrapper. In this file, the `h6.w_2` import becomes unused and goes. `h6.l_2` stays, since the inner classes still extend it. The same swap applies to every other class that returns `w_2.b` or `h6.w_2.b`: the swipe actions, menu and button actions, intents callbacks, play and stop actions, InstallModulesFunction, TabsController, BitmapDrawer, VrPlayer, AppInfoProvider, MakeDirectory and RootDirectoryScanner. Files that spelled out `h6.w_2.b` in full need a new `BoxedUnit` import. Afterwards I still need to check whether anything else refers to `w_2`, and whether it can then be deleted.

One edge case matters: if `w_2.b` were ever a different instance from `BoxedUnit.UNIT`, any identity comparison on results would change. A test should check that each callback's `apply_2` returns `BoxedUnit.UNIT` and still performs its side effect, such as hiding a scene or starting a sink.